On the base info edit screen, saving does not reliably report the edited result back to the calling screen, because the screen closes before its result is set. Also, once an avatar has been cropped, every later successful result that carries no new image decodes and sends that same avatar again. Saving should return its result, and each cropped avatar should be processed only once.

When saving succeeds, the handler shows the toast, calls saveInfo, sends EVT_USER_EDITED, then calls act.finishSelf() and only afterwards act.setResult(105). Setting a result after finishing has started probably does not reach the caller, so the caller never sees 105. I'll simply put setResult before finishSelf. No other ordering or extra callback is needed.

In onActivityResult, the branch that runs when avatarPath is not empty shows the bitmap in image_avatar, then decodes and encodes the file inside a try block. Nothing clears avatarPath, so any later OK result with no path runs this branch again on a stale file. I'll set avatarPath to null after the try/catch, so it is cleared even when an IOException is caught, and update the comment to match. VideoListFrg follows the same pattern with uploadAvatar and gets the same reset. A test should check that the caller receives 105 after a save, and that a second OK result without a new crop does not send the avatar again.